Several names in the slideshow rendering code don't say what they hold or do. FileNames.slideFile returns a folder of one transition's frames, not a file. In ThemeAdapter, persistSelection actually deletes the outgoing theme's folder. In the image generator, locals like realbitmap, real and temp are vague. Readers misread these as they stand. Rename them so each name matches its behaviour, with no change in what the code does. The tests need to keep compiling and passing.

FileNames.slideFile builds the path appFolder/theme/slide, calls mkdirs and returns that directory. Its own doc comment calls it the folder of one transition's frames. The tests treat it as a folder too: they call list() on it and build img00.jpg inside it. So slideFolder is the honest name. In ThemeAdapter, persistSelection(str) starts a thread that calls FileNames.deleteThemeFolder. Naming it deleteThemeFolder(theme) matches its doc comment and the call site, which passes the outgoing theme's name. In generateImages, realbitmap is the loaded original and real is its scaled copy, so original and scaled read better. temp becomes outBitmap, which I expect suits how it is used further down in the method. That part still needs a check when I rename it.

This is a rename only, so every caller of slideFile has to move with it. That includes ImageCreatorServiceTest, which refers to it in four places, plus any other callers I find by searching the project. I'm renaming rather than adding a slideFolder wrapper beside the old name, because keeping slideFile would preserve the misleading name. The recycle order, the System.gc calls and the ordering in ThemeAdapter, where the deletion thread is started before paths is cleared, all stay as they are. The existing tests already pin the behaviour: 22 entries per slide folder, 60 paths in total, and the first path equal to img00.jpg in slide 0's folder. They only need the new method name.